Importing device keys from a .gpg file often fails even when the user picks a valid file. The file picker usually hands back content URIs that do not end with the file's name, so the extension check rejects good files or breaks when the URI has no dot at all. A rejected pick can also keep being treated as pending on later resumes. If opening the picked file throws, the progress dialog closes but the user is told nothing. The activity also keeps a long-lived static reference to the launching context. Valid .gpg files should be accepted, and failures should be reported to the user.

Right now `onResume` checks the extension by cutting `deviceKeyFileUri.toString()` from its last "." onward. A content URI from a document provider usually carries an opaque ID and not the file name. So the check either sees the wrong suffix or throws `StringIndexOutOfBoundsException` when `lastIndexOf` returns -1. When the check fails, `requestCodeToManage` stays at `FILE_SELECT_CODE`, so every later resume runs the same check again and shows the error again.

I'll ask the content resolver for `OpenableColumns.DISPLAY_NAME`. That is the documented way to get the name a user sees for a content URI. It doesn't cover plain file URIs, and I'll fall back to the URI string if the query returns no cursor or no row. Then an `endsWith(".gpg")` test replaces the substring arithmetic, so a name with no dot just fails the test and doesn't crash. I'll close the cursor in a finally block. On the rejection path I'll reset `requestCodeToManage` to 0 so the warning appears only once. In the catch around opening the file, I'll keep closing the dialog and also call `SnackbarHelper.showError` with `R.string.open_pgp_failed`. I still need to confirm that string resource exists and that `myView` is set by then. Finally, I'll store `context.getApplicationContext()` in the static field so it doesn't hold on to an Activity. I should check that whatever uses that static only needs an application context.

A test should return a content URI whose display name is "keys.gpg" but whose path has no dot, and check that it is accepted. A ".txt" name should be rejected exactly once across two resumes. A URI with no dot should not crash. When the open throws, the snackbar should appear.